StoreEntry's field names (description, date, subject, sender, url) read like an email record and do not say what the store keeps for a feed or episode. Code that builds or reads entries is confusing and easy to get wrong. The fields should be named for what they actually hold.

StoreEntry currently carries id, label and kind, plus five strings named description, date, subject, sender and url. The constructor takes them in the order label, kind, description, date, sender, subject, url. Those names read like a mail message, while the values are a title, an identifier, a media link, a description and where the entry came from. I rename the fields to title, uniqueId, mediaUrl, description and origin. The constructor takes them in the order title, uniqueId, description, mediaUrl, origin, so each argument sits in the same position as before. Callers only pass positional arguments, so they probably need no reordering. However, every read of entry.date, entry.subject and the rest must be updated. So must any read of description, because that name now refers to a different slot.

It would be cheaper to keep the old fields and add comments, but the misleading names are the core problem, and the FeedLoader cleanup of vague names such as playlistLoader and flag follows the same approach. The riskiest point is description. Its meaning moves, and the compiler will not flag reads of it. Each use of description still needs a look, and so does any code that serializes the record, so that stored data keeps its field order. A test should build an entry, store it, load it back, and check that each of the five fields keeps its value.